The NFC tag-ID handling in SafeDLProxyActivity is hard to read. processIntent uses names like paramIntent and arrayOfByte1, and toHexString juggles extra index temporaries that hide a simple job: writing two hex digits per byte. This should be tidied so the code is easier to maintain, with exactly the same output.

Right now processIntent returns "" for a null intent, reads the EXTRA_ID byte array and hex-encodes it with toHexString. toHexString precomputes an end index j, copies each byte into an int m, and uses a spare counter n to write the high and low nibbles through HEX. The expression 0xF & m >> 4 looks risky, but >> binds tighter than &, so it already masks the shifted value. Nothing is broken. The code is just noisy. This matches the other cleanups going on in the project: clearer names, and removing casts and temporaries that do nothing.

I rename the parameters to intent and id. I write the loop with i++ for each of the two digits, and use explicit parentheses for (data[k] >> 4) & 0xF. Negative bytes still sign-extend, and the mask still leaves only the four bits that are wanted. The loop condition offset + length gives the same bound as j, because neither value changes inside the loop. A test should check that the output stays the same in three cases: bytes with the high bit set, a non-zero offset with a partial length, and zero length, which should give an empty string. It should also check that a null intent still returns "".